The lecture drop-menu listeners, and similar list code elsewhere, type their adapter as `g7.h_2`, a name that tells a reader nothing. The code should refer to the real MultiType adapter by its proper name so it is readable and easier to maintain.

Right now `LabInfoChooserLevel1Listener` takes its adapter as an `h_2` imported from `g7`. It is unclear what that name stands for. Going by the other call sites, it is probably the MultiType adapter: they call `register(...)` on it with item binders, and `c_2` is subclassed the way `ItemViewBinder` is. So I am renaming the type and the import to `com.drakeet.multitype.MultiTypeAdapter`. The listener's behaviour stays the same. It keeps the same constructor shape and the same `(OptionLabInfo, Int, String) -> Unit` contract, and it still uses `setItems` and `setVisibleOrGone` on the adapter and views.

The `DropMenuForLecture` code that builds this listener has to pass the same adapter type. I am making the same swap in the sibling listeners for Level2, Level3 and the label choosers, and in the dialogs and activities that create `h_2()`. Those also get `@AndroidEntryPoint` in place of `@b_2`. I still need to check whether `setItems` in `fw.ex` is declared on `h_2` and needs its receiver changed too. The compile is the real check. A quick test should confirm that toggling the selected and deselected path still refreshes the list.